The click listener on the home screen is cluttered. It reads HomeActivity.categories into locals that nothing uses, and it copies homeActivity into a redundant alias before opening settings. Tidy it up so it is easier to read, with no change in behaviour.

In onClick, mode 0 opens SettingActivity through an Intent and every other mode calls onBackPressed. Both branches first read the static HomeActivity.categories into an unused ArrayList local, and mode 0 also copies the homeActivity field into a local named home_Activity. Neither value is used. The java.util.ArrayList import exists only because of them. I'm dropping those locals and the import and calling homeActivity directly.

I'm keeping the bare getClass() call. It acts as a null check on homeActivity, so removing it could change when a failure happens. Reading the static field probably has no effect worth keeping, but I should confirm that HomeActivity has no static initializer this read was relied on to trigger. The same cleanup fits the dialog listeners and SettingActivity callers, which read fields like BaseActivity.items and QuestionActivity.currentQuestion for nothing. A test should pin that mode 0 starts SettingActivity and any other mode triggers back.